Across the activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (SwipeRefreshLayout) and (RecyclerView). These casts are redundant noise that lint flags. I want them dropped everywhere, with the behaviour of every screen left exactly as it is.

In onCreate, this activity looks up banner_container, swipe_refersh_layout and p1_l1, and casts each result by hand before assigning it to adContainer, swipeRefreshLayout and l1. With the compile SDK the project probably uses, findViewById is generic (<T extends View> T). That makes the cast implied by the declared type of the local or field, so the explicit cast only adds clutter and draws a redundant-cast warning. I'm removing the casts instead of switching to view binding, because binding would touch layouts and build config for a purely cosmetic goal.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The same cleanup has to go into the other activities that share this pattern: Attitude, Mohabbat, sad, the Birthday screens and others. No new test is needed. A clean build and a quick launch of each screen should confirm that the banner and the list still appear.